LogoutManager is awkward to read in a few places. The two getters for the stop-notice text store their lookup in a throwaway local just to return it. A private helper is named notifyOperationStopped, but it only records the "operation stopped" flag in memory and in the key-value store; it notifies nobody. I want a readability cleanup with no change in behaviour.

getStopNoticeDetail and getStopNoticeTitle each read a string from the MMKV instance returned by KvStoreProvider, defaulting to an empty string. Each assigns the result to a local (value, keyValue) and returns it on the next line. I'll return the expression directly; the lookup and default stay as they are. The private method notifyOperationStopped sets the operationStopped field and writes the flag through KvStoreProvider. Its own comment says it saves the stopped state. Calling it "notify" is misleading next to notifyLogoutInfo, which is invoked right after it when a deviceActivateBean arrives. Renaming it to saveOperationStopped makes the call site read as "store, then notify." It is private, so the only caller to update should be the one that passes deviceActivateBean.enabled2, though I'll search the file to confirm. The companion MiitHelper cleanup, which renames OnSupport's parameters, follows the same spirit.

Nothing should change at runtime. The same keys are read and written, in the same order. The early return before activateInfo is assigned and the pendingCallbacks handling are untouched. A test that records enabled2 and then reads operationStopped and the stored flag back should pass both before and after. So should tests that check the title and detail getters return "" when nothing is stored.